In the contact list, group rows such as a running club do not reliably show the group placeholder picture, and single contacts may lack the default avatar too. Group rows should show the built-in group image so users can tell groups from people at a glance.

The contact list and the Huanxin contact detail screen probably take their fallback pictures from the static bitmaps on PublicHolder, avatarDefualt and groupDefualt. Application startup only fills Variables.avatar_default. If those holder fields stay null, a group row probably ends up with no usable drawable. I plan to set both fields once in the application's onCreate. PublicHolder.avatarDefualt will reuse the bitmap already in Variables.avatar_default, and groupDefualt will be decoded from R.drawable.group_default. That keeps one shared bitmap and avoids decoding in every getView call. I need to check whether any other path reads those holder fields before the application is created.

The test builds the list and fetches the view for adapter position 1, which is the 跑团:晨跑团 group row, then reads its R.id.avatar. It casts the drawable to BitmapDrawable and asserts that the Robolectric shadow's getCreatedFromResId equals R.drawable.group_default. A null or differently typed drawable makes the test fail. In a related test, the Huanxin detail screen's iv_avatar should resolve to avatar_default the same way.